When the home fragment's view is destroyed and recreated, for example after returning from the back stack, the list is never set up again. The cover may stay up, and the air-plane badge in the header menu loses its visibility state. Recreated views should behave like the first one.

Today `viewInitialized` is a fragment-level flag. `onResume` checks it and builds the list once, 100 ms after the first resume, while the cover hides the screen. Nothing resets the flag in `onDestroyView`. When the fragment instance survives but its view is torn down and rebuilt, the new view never gets its adapter, because the flag still says it is done. Resetting the flag to false in `onDestroyView` ties the one-time setup to the view's lifetime rather than the fragment's. Later resumes on the same view still skip the block. I'll also update the comment to say "once per view".

There is a related problem in the header setup. `badgeImageView` is looked up again from the menu's action view each time, but the fresh view starts in its default visibility. I'll apply the stored `badgeVisible` right after the lookup. That field is probably updated wherever the badge is shown or hidden today, but that still needs a check.

A test should recreate the view and confirm that the list is attached again and the cover is removed. It should also confirm the badge reflects `badgeVisible` after recreation.